When the HTTP forward handler cannot reach the target at all (for example, the connection is refused), it still takes over the client response and carries on as if an answer existed. Such a forward should fail instead, leaving the response uncommitted so the failure can be handled and reported properly.

Right now `HttpForwardCallBackHandler` takes `fromOut = rsp.getOutputStream()` before it even tries `connection.getInputStream()`. If that call throws an IOException, it logs the error and falls back to `connection.getErrorStream()`. When nothing answered at all, as with a refused connection, the error stream is null. The code then goes on to copy headers and a body that do not exist. Because it already holds the response output stream, closing that stream commits an empty, bogus response. The real failure is hidden.

My fix is to rethrow the original exception when the error stream is null. I also want to move the `getOutputStream()` call below the try/catch, so the stream is taken only once there is an answer. I prefer this to guarding the later header and body copy for null. Leaving the stream untouched keeps the response uncommitted, so whatever handles the exception upstream can still write an error. A real error response, with a non-null error stream, is still forwarded as before.

A test should forward to a port with no listener. It should check that the exception propagates and that the response is not committed. A second test should check that a 4xx/5xx answer from the target still reaches the client with its headers and body.